End-delimited entry formats, where each entry ends with a delimiter line and there is no header line, do not work with the generic entry reader: it returns no entries at all and fails quietly. The reader should also handle these formats. Each entry should run from the end of the previous entry up to and including its delimiter line, with correct start offsets and lengths. Trailing text that no delimiter closes should still come back as a final entry.

When a format is not start-delimited, the setup code leaves `pendingContent` null and sets no `entryStart` or `lastPosition`. The first `pendingContent.append` in `nextEntry` then throws. That exception is caught and turned into a null return, so every end-delimited file looks empty. The existing comment even describes this behaviour. The root cause is that only the header path creates the buffer and the offsets.

I'll give the headerless path its own starting state: an empty buffer, `entryStart` at 0, and `lastPosition` at -1, because no byte has been consumed yet. In the read loop, after a line is appended and `lastPosition` moves to the end of that line, I'll check for the headerless case. If the line starts with `getEntryDelimiter()`, that line closes the current entry. I build the `GenericEntry` with the same length formula the end-of-input path uses, move `entryStart` to `lastPosition+1`, bump `entryCount`, reset the buffer and break. I'll only close entries on this path when there is no header. The start-delimited behaviour should stay as it is, but I still need to check whether the existing delimiter handling further up the loop is already gated on `isUseHeader` or could clash with this check.

At end of input, a file that ends right after a delimiter leaves an empty buffer. Without a guard, that would produce a bogus empty entry, so the final entry is only emitted in header mode or when there is leftover content. Tests should cover several delimiter-terminated entries and check their offsets and lengths. They should also cover trailing content with no delimiter, a file ending exactly on a delimiter (no extra entry), an empty file (returns null), and an unchanged header-mode case.